In PatternCache, the public getPattern method takes a parameter named just `str`. Nothing in that name says the string is a regular expression that gets compiled and used as the cache key. Rename the parameter so callers and readers see that at once, with no change in behavior.

Right now getPattern(String str) reads cache.map inside a synchronized block on cache. On a miss it calls Pattern.compile(str) outside the lock and then stores the result under str with a second synchronized put. The Javadoc already explains that the lock is released while compiling, and a comment notes that an invalid regex throws PatternSyntaxException and nothing is cached. The only problem is the name `str`. It hides the fact that the argument must be a regex, so someone could easily pass a literal string expecting plain matching.

I'll rename the parameter to `regex` everywhere it is used: the map lookup, the compile call and the put. Java parameter names are not part of the call signature, so callers compiled against this method need no change. I'm leaving the locking, the race the Javadoc describes, and the exception behavior exactly as they are. The method's Javadoc probably needs a look in case it names the parameter. No new test is needed beyond the existing ones, which should still pass unchanged.